The CrossPromotionExample test still drives Robolectric by hand. It calls the main-looper shadow, digs into the latest ShadowDialog's content view to click the ad, and dismisses the dialog directly. This duplicates logic the shared test base probably already has, and it ties the example to Robolectric internals. The example should read as plain steps: idle, tap the ad, close it, wait a second. It should still print the same output.

Right now the example idles the main looper with shadowOf(getMainLooper()).idle(). After show("mainMenu") it finds the latest dialog, casts its android.R.id.content view to ViewGroup, takes that view's first child and calls performClick. It then dismisses that dialog, idles again, and calls idleFor(Duration.ofSeconds(1)) before printing isReady(). That is a lot of Robolectric plumbing in a file meant to show how the cross-promotion API is used. It probably mirrors what GameTest already does in its own tests. I want to call static GameTest helpers instead: idle(), tapAd(), closeAd() and idleFor(1000). I still need to check that these exist as static methods with those semantics, especially that closeAd both dismisses the dialog and idles. The old code idled once after dismissing and before the one-second wait. If closeAd doesn't idle, idleFor(1000) should still drain the pending tasks, but the order matters for when the close callbacks run. The example doesn't extend GameTest, so the helpers must be reachable statically.

Once this is in place, the looper, ViewGroup, Duration and ShadowDialog imports become unused and should go. The Robolectric and ActivityController imports stay because the activity is still built here. What should hold afterwards is that the printed show() result and the isReady() value after closing come out as before.